The chip-flying animation in the basketball simulation screen takes two View parameters named ivIcon and view. From those names a reader cannot tell which view is where the chip starts and which is where it lands. This makes the code easy to misread and easy to call with the arguments swapped. Rename the parameters so their roles are obvious. The animation's behaviour must stay exactly as it is now. A similar unclear local name in the score-lines view should get the same treatment.

In chipsAnimation, the first View parameter is ivIcon. Its screen location fills xyStart, and its width and height centre the chip's starting x and y. The second parameter, view, is only passed to AnimatorUtils.flyToTargetViewForRandom as the place the chip flies to. So ivIcon is really the start point and view is the end point. The name ivIcon hints at an ImageView icon even though it is typed as any View, and view tells the reader nothing. I will rename them to startView and endView and update each use inside the function: the getLocationOnScreen call, the two centring expressions, and the fly-to call.

This is a pure rename. Kotlin callers that pass the arguments by position need no change. I still need to search for any caller that uses named arguments such as ivIcon = or view =, because those calls would stop compiling. Nothing else in the function changes: the betLevel and betCoin parameters, the 16 dp chip box, and the 800 ms sound throttle all stay as they are. In SimBaskScoreLinesView I will rename the loop variable get to item, since get reads like a method call. There is no new behaviour to test, so a successful build plus a quick check that chips still start at the tapped view and fly to the target is enough.